The app initializer still reports its outcome with the login-result enum that is nested in the old RequestCallback interface. The login and registration callbacks around it are moving to RequestCallback2 and the shared LoginEnums login-state values. Because of that, init results and login results would use two different enum families, and callers of AppInitializer would have to keep importing the old interface just to read a success or failure. The initializer should report success and failure through the same shared login enums. Its behaviour and messages should stay the same.

Right now AppInitializer.init and onInitFinished take a RequestCallback2 typed on RequestCallback.LoginResult. Every exit path reports through that nested enum. The low-memory check and the SD-card-space check each call onFinish and then report FAIL with a message. The successful-init path calls onStart, requests the system config asynchronously, calls onFinish and reports SUCC. The failed-init path calls onFinish and reports FAIL. The other callbacks now move to RequestCallback2 and LoginEnums.LoginState, so this reference to the old interface's enum is probably one of the last things tying the project to RequestCallback.

I'll point the generic parameter and every onResult call at LoginEnums.LoginResult and leave the control flow alone. I could wrap or map the old enum, but that would keep the dependency I'm trying to drop. The mapping is one-to-one, because only FAIL and SUCC are used here. I still need to confirm that LoginEnums.LoginResult actually declares both constants.

Several things must stay exactly as they are: the order of onFinish before onResult, the message strings, and the rule that initializing is cleared inside the lock before the callbacks run. InitTask receives the same callback, so its constructor type probably has to change as well. The same goes for every caller of init, whose listener must now be typed on the new enum; I'll look at each one.

A test should drive both space-check failures and both init outcomes. For each, it should check that the result passed is the LoginEnums value and that onFinish runs before onResult.